The generated binding classes, such as the toolbar row, drawer row, card and FAB layouts, talk to the data binding framework through short, unclear names like e_2, m_2, B, D, l, v, x, J and M. They should instead use the standard androidx.databinding API names, DataBindingComponent and ViewDataBinding, so that they line up with the library and read like ordinary binding code. Without that, overrides and helper calls are hard to follow or check, and the classes probably do not link against the real library. Behaviour must stay exactly the same.

Right now ToolbarRowBinding extends LinearTextBinding and takes an e_2 as its binding component. It builds its views array through the static m_2.B with a size of 2 and a null m_2.i_2 includes. It overrides D, l, v and x, calls J to request a rebind and M to tag the root. By their bodies, these match the framework's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The short names give no hint of that, and the comment on mDirtyFlags even describes the dirty flag in terms of v() and l().

I will rename each one to its ViewDataBinding counterpart and switch the component type to DataBindingComponent. Everything else stays as it is: mDirtyFlags starts at -1L, executeBindings zeroes it, invalidateAll sets it to 1L and then requests a rebind, onFieldChange returns false, and the constructor clears the container tag, sets the root tag, and calls invalidateAll last. I will update the comments so they name the real methods. I am not adding wrappers or aliases that keep the old names, because the point is to match the library so its own dispatch calls these overrides. Aliases would leave two vocabularies side by side.

This cannot happen in one file alone. DrawerRowBinding, CardLayoutBinding and FabLayoutBinding follow the same pattern and need the same treatment. The base classes such as LinearTextBinding probably have constructors that take e_2 and extend m_2, so they need a look and the same change, or the super calls will not match. A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. The root view's tag is cleared. The title TextView comes from slot 1 of the two-slot views array.